The media-type switch map in EnumSwitchMaps7 is keyed on FileSink.MediaType. The story code that switches on a page's media kind should not depend on the file-sink type. The table should instead be sized and filled from the story's own media-type enum, and VIDEO, ANIMATION and IMAGE should keep their case numbers 1, 2 and 3.

Right now the static initializer allocates $SwitchMap$unnamed$b6w$a from FileSink.MediaType.values().length. It then writes case numbers at the ordinals of VIDEO (1), ANIMATION (2) and IMAGE (3). Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is ownership: story pages describe their media with a dedicated StoryMediaType enum (VIDEO, IMAGE, ANIMATION), and a switch over a StoryMediaType value indexes this table by that enum's ordinal. Keying the table on a different enum ties story rendering to FileSink's constant order and count.

I'll point both the sizing and the three ordinal lookups at StoryMediaType and leave the case numbers and per-entry guards as they are. The declaration order differs: ANIMATION is last in StoryMediaType. So the case numbers must stay attached by name and not by position, and the sizing comment should name the new enum. Callers that switch on the media kind probably need to pass StoryMediaType now, which still needs a look. A test should pin down that each StoryMediaType constant maps to its expected case number and that the array length equals StoryMediaType.values().length.